The app's Typography body text style cannot resolve its sizes. The `sp` values for font size, letter spacing and line height are looked up on `kotlin.ResultKt`, a class with nothing to do with text units. The project should build, and text should render at the intended 16sp size, 0.5sp letter spacing and 24sp line height.

Right now the static initializer of `TypeKt` builds one `TextStyle` with `FontWeight.Normal`. Its three sizes come from `ResultKt.getSp`, called with 16, 0.5 and 24. That `ResultKt` is imported from `kotlin`, whose `ResultKt` is about `Result` handling, so it probably has no `getSp` at all. The style is then wrapped into `Typography` with the 32255 mask. The fault is the owner class of the `sp` conversion: it lives in `androidx.compose.ui.unit.TextUnitKt`. I'll import that and call `TextUnitKt.getSp` in all three places. I considered building `TextUnit` values by hand, but that is more code for the same result, so I'm not doing it.

The arguments stay exactly as they are, and so do both masks (16645977 and 32255). Only the owner class changes. The 0.5 call needs the `Double` overload, while 16 and 24 need the `Int` one. I need to check that both overloads exist on `TextUnitKt`.

Other files also import a `ResultKt` and related helpers, and at least one already points elsewhere now. Any remaining `kotlin.ResultKt` uses still need a look.

A test should pin down the resulting style: font size 16.sp, letter spacing 0.5.sp, line height 24.sp and weight Normal.